When AAR dependencies are unpacked, the `.kotlin_module` files in each classes.jar are thrown away along with the rest of META-INF. Without them, kotlinc cannot resolve top-level Kotlin functions from those libraries. Keep them, and make AARs that were already unpacked get redone.

Right now the unpack loop in Aars copies every non-directory entry of an AAR's classes.jar into the classes directory, except anything whose name starts with "META-INF/". That drops the `.kotlin_module` files. kotlinc reads them to learn which facade classes hold a package's top-level functions, so calls to those functions from our Kotlin sources do not resolve. I still want to skip the rest of META-INF, such as manifests and signatures, so the filter gets an exception only for names ending in `.kotlin_module`. Operator precedence matters here. `&&` binds tighter than `||`, so the condition reads "directory, or (META-INF and not a kotlin_module)". A comment states why the exception exists.

Existing unpacked directories carry a `.unpacked` stamp that is newer than the aar, so they would be skipped and never get the module files. Changing the stamp name to `.unpacked2` forces one re-extraction of every AAR. The old stamp file is probably left behind harmlessly. A test should unpack an AAR whose classes.jar has a META-INF `.kotlin_module` entry. It should check that the module file is copied and that other META-INF files are not.